In the Hilt fragment base classes for our bottom sheets (InsideNotifFragmentBase and ConversationOptionFragmentBase), the field and helper that hold the fragment's context wrapper are named as if they were a component manager. What they actually hold is a ViewComponentManager.FragmentContextWrapper. The Javadoc in InsideNotifFragmentBase also refers to methods by the unclear names "Z", "a0" and "v()" instead of the real methods. Anyone reading this code is misled about what the field is and which methods the comments mean. I want the naming and the comments to say plainly what the code does, with behaviour unchanged.

Today each base class keeps a private `componentManager` field typed as `ViewComponentManager.FragmentContextWrapper`. It also has a private `ensureComponentManager()` that creates that wrapper lazily from `super.getContext()`, and sets `contextChecked` in the same step. Both `onAttach` overloads call the helper and then `inject()`. The `Activity` overload first checks that any existing wrapper belongs to the same activity. `getContext()` returns null when the base context is null and `contextChecked` is false; otherwise it ensures the wrapper exists and returns it. The object really is a context wrapper, and the name "component manager" suggests something else. In InsideNotifFragmentBase the Javadoc on `inject()` talks about calls from "Z and a0", and the comment on the helper says `contextChecked` is used by "v()". It is unclear what those names refer to. From the code, they match the two `onAttach` overloads and `getContext()`.

I'll rename the field to `contextWrapper` and the helper to `ensureContextWrapper()`. Then I'll update every use: the local read in `onAttach(Activity)`, both `onAttach` calls, and the branch in `getContext()`. I'll also reword those comments to name `onAttach` and `getContext()`. ConversationOptionFragmentBase follows the same pattern, so it gets the same field and helper renames to keep the two classes consistent. Its comment already avoids the unclear names.

Both members are private, so nothing outside each class should reference them. A project-wide search for `componentManager` and `ensureComponentManager` in these classes is still worth doing. The change is purely a rename, so the wrapper creation, the `contextChecked` assignment, the precondition message and the injection guard all stay the same. A test should confirm that `getContext()` returns null before attach and returns the same wrapper instance on repeated calls after attach. It should also confirm that attaching again to a different activity still trips the "onAttach called multiple times" check.